When the sort popup in AutoPopupCheckboxView opens, the option whose sort is already selected is not shown as checked. So the user cannot see which sort is active. The popup should show the currently selected sort as checked every time it opens.

The constructor loops over `sorts` once. For each entry it adds the name to `names`, and if `isSelect()` is true it calls `listView.setItemChecked(i, true)`. Only after that loop does it attach the `ArrayAdapter` built from `names`. So the checked state is set on a ListView that has no adapter yet, and the popup opens with nothing checked. Setting the adapter probably resets or ignores the choice state, which would explain why the mark never appears.

The fix is to build `names` first, then set the single-choice adapter, then run a second loop over `sorts` to mark the selected index. I could keep one loop and build the adapter first. But the adapter needs the complete name list, so two loops is the plain way to do it. The click listener does not change.

For the test, in the fans list flow, I open the popup and assert that `listView.getCheckedItemPosition()` is 0 before any click. That pins down the default selection being visible.